The SDK reads the current time from several separate helpers spread across different packages. These include `DateUtils.getCurrentDate()` and two `TimeSource` objects under different packages. Consent timestamps, redisplay deadlines and audit log times should all come from one shared clock. That way they agree with each other, and replacing the clock later only means changing a single place.

Today the audit log uploader imports `TimeSource` from `com.selmemex.mobilesdk.time` and stamps each `LogData` with `TimeSource.currentDate().time`. Meanwhile `ConsentDisplayPolicy` imports a `TimeSource` from `utils.date`, and `LogData`'s empty constructor calls `DateUtils.getCurrentDate()`. So there are probably three clock entry points doing the same job, with no guarantee that they behave the same way. I'm adding one object in a common package, `common.time.TimeSource`, with a single `now()` that returns a `Date`. Every caller then goes through it, including `Instant.currentTime()`.

I keep the return type as `Date` so that call sites only change the method name and still take `.time` for epoch millis. Switching to a Long or a clock interface would ripple through more code than needed. The old objects need checking for remaining users before they are deleted; other call sites may still need updating too. A test should pin down that the `timestamp` of an uploaded `LogData` and the default `LogData()` both come from `TimeSource.now()`.